The price lookup list pane refers to theme values through short, meaningless member names and imports such as `Color.e` and `typography.k`, which are unclear and may not resolve. It should use the standard named Compose color and typography tokens, so the favorite tint and search field text style are readable.

Right now the favorite toggle in `PriceLookupListPane` tints its icon with `Color.e` when `plu.favorite` is true, and otherwise falls back to `LocalContentColor.current`. The search text field is styled with `MaterialTheme.typography.k`. Two imports, `androidx.compose.d.i.e` and `androidx.compose.material3.k`, exist only to back those single-letter names. Their meaning is unclear, and they probably do not match the public Compose API at all. I'm replacing them with the named members the intent calls for: `Color.Red` for a favorited item and `MaterialTheme.typography.bodyMedium` for the search field. Then I drop both imports. The same cleanup is happening in the statistics and detail panes, so it makes sense to do this file alongside them.

The non-favorite branch and the rest of the field configuration stay as they are. The icon choice expressions `t.a(Icons.Filled)` and `s.a(Icons.Filled)` are also unclear, but I'm leaving them for a separate look. A test should check that a favorited row's icon button gets a red content color and a non-favorited one uses the ambient content color. It should also check that the file compiles without the removed imports.